In the sparse load wizard, going back to the search path page or the blind load page should discard everything computed for the previous choices. Today the extra load wizard's input survives the step back, so the wizard can still treat the load as one for the extra wizard even though the user's choices have changed. It should not do so until the extra wizard is set up again for the current choices.

In pageChanged, moving back to searchPathPage or blindLoadPage sets needModelUpdate and needInputUpdate, clears sparseInput and wizard, and refreshes the buttons. The input field is left alone. isLoadOpForExtraWizard returns true when input is non-null and its load type is 7, and its comment says input is set only by initializeExtraLoadWizard. So after the user goes back, the wizard reference is gone but the old input remains. That stale input keeps isLoadOpForExtraWizard answering from choices that no longer apply, until initializeExtraLoadWizard runs again.

The fix is to null input in the same branch that already drops wizard, so that input's lifetime matches the extra wizard's. Only going back to those two pages should clear it; the selectRWSPage branch stays as it is. I will update both comments to say input is dropped on going back. Other code that reads input probably needs a look for null handling. A test should initialize the extra wizard with a load type 7 input, move back to searchPathPage, and check that isLoadOpForExtraWizard returns false until the extra wizard is initialized again.